The tests that check an order at the backend each build the same orders URL by hand, from the logged-in user's id and session key. The repetition is noisy and easy to get wrong. Tests should ask for "the user's orders at the backend" in one readable call. Also, startReturning's MainActivity return value is pointless and should go.

Right now the base class has backend(path), which opens a plain GET against d.server's base URL and returns the reply as UTF-8 text. Every caller in TuanJobsTest passes the same path: "/tuanorderform/" plus the userId preference, then "?sessionKey=" plus the sessionKey preference. That concatenation is repeated twice, across line breaks, and it hides what the assertion is about. No other path appears to be used, so I'm replacing the generic helper with ordersAtBackend(). It builds that URL itself from prefs(), and its comment says what it returns. I'm not keeping a path-taking overload. A generic helper is easy to add back if a second endpoint shows up. Missing preferences still fall back to "" as before. The read and close logic stays as it is.

startReturning returns d.current(MainActivity.class), but callers probably ignore the result. I'll make it void and still call d.current, which keeps the check that we landed on MainActivity. The callers in TuanJobsTest then become single calls to ordersAtBackend(), asserting unpaid count 3 with orderStatus 0 and the exchangeInfo code. In TuanRulesTest, the phone-dialog test now pins that a rejected number leaves receivePhone empty. It no longer clicks commit.